The shared test helper file still carries two view-hierarchy helpers, one listing a view and everything under it in drawing order and one filtering that list by type, that nothing uses anymore. Dead helpers add clutter and mislead readers about what tests rely on, so they should go.

This file holds small test utilities such as pickColour and SeekBar.step. It also defines View.tree(), which returns a view plus all its descendants by recursing through ViewGroup children in drawing order, and a reified View.all<T>() that filters that list with filterIsInstance. The ViewGroup import exists only to support tree(). As far as I can tell no test calls either helper now. I still need to search the whole project to confirm there are no callers, since all() is inline and reified and any use would be compiled straight into the calling test.

Since the helpers are unused, I delete both of them rather than keeping them around just in case. The android.view.ViewGroup import goes with them, because otherwise it becomes an unused import. The View import has to stay, because other code in the file probably still uses it. Nothing changes at runtime, so there is no new test to write. What needs checking is that the test sources still compile and the existing tests still pass.